The utility methods that set a shape drawable's interpolation and its parent absolute elevation reach straight into the drawable's internal state. They read and write single-letter fields on its state object, read the elevation overlay object and its enabled flag, and call an unclearly named refresh method themselves. This ties the utilities to the drawable's internals and makes them fragile and hard to read. The utilities should go through the drawable's own accessors instead, with behaviour unchanged: no update when the value is the same, and no elevation work when the overlay is absent or disabled.

Right now setElevation-style helpers in MaterialShapeUtils take the background's MaterialShapeDrawable, grab its state through drawable.a, compare state.o (interpolation) or state.n (parent absolute elevation) to the new value, and only on a difference write the field and call w(). setParentAbsoluteElevation also reads materialShape.a.b as an ElevationOverlay and checks it is non-null and enabled before walking the parent chain and summing ViewCompat.getElevation of each View parent. So the utilities depend on the field layout, on the ElevationOverlay type, and on knowing that w() is what pushes a change through.

I want the drawable to own that knowledge. The drawable should expose getInterpolation/setInterpolation, getParentAbsoluteElevation/setParentAbsoluteElevation and isElevationOverlayEnabled. The utilities then keep their own "only when different" guard and call the setter. That way there are no redundant invalidations, which was the documented intent. I leave the parent-walk logic as is. The ElevationOverlay import goes away. The drawable's setters need to write the state field and trigger the same refresh w() does now, so repeated calls with equal values still do nothing. isElevationOverlayEnabled must return false for a null overlay as well as a disabled one. I still need to check whether the setters already exist in the drawable, and whether other callers touch these fields directly and should move too.

Tests should pin down four things. Setting an equal interpolation or elevation causes no invalidation. A changed value is stored and refreshes the drawable. A view whose background is not a MaterialShapeDrawable is left untouched. With the overlay missing or disabled, the parent elevation is never computed or stored.